Several parameter names in UriFactory misdescribe what callers pass in. getGetKeyUri calls its key identifier "nonce", getLockUnbindUri calls the lock identifier "manufacturerId", and getUserGrantUri calls the user "ownerId". Anyone reading these signatures or the comment above the unbind parameter is misled about which identifier goes where. The names should say what the values are, with no change in the URIs produced.

Right now getGetKeyUri appends its second argument under "Keys" as an encoded path segment, but the argument is named nonce even though it is the key's ID. getLockUnbindUri takes manufacturerId and Base64-url-encodes it into a query parameter that is literally called "lockId". Its comment also speaks of a manufacturerId, so the code contradicts itself. getUserGrantUri passes ownerId to getUserBaseUri, although that helper builds a user path, so the value is the user's ID. This looks like the same kind of naming drift I'm fixing elsewhere: grantId in CardManagerImpl, userId and accessToken in LogonManagerImpl, minimumRssi in BleLockScannerImpl, and action and isInLockScreen in LockUtils.

I only rename parameters and update the unbind comment to match. I keep the method names, the path segments, the query keys, the encoding calls and the null check that leaves lockId out. Java parameter names aren't part of the call contract, so callers compile unchanged. Still, I should look for any interface declarations or docs that repeat the old names so they match too. The behavior doesn't change, so existing URI tests should pass as they are. A check that the unbind URI drops lockId when the argument is null, and that getGetKeyUri puts the key ID under "Keys", is enough to pin that down.